When I open a mediator's detail screen, their cases never appear. The honour list and basic info load, but the case list below stays empty even when the mediator has published cases. Visitors need to see a mediator's past cases to judge them, so the detail screen should list those cases, first page on open and more pages as they load.

The screen's onCreate-style setup calls initListView, then getBaseThread, then the case request for the first page. initListView wires rcvRongyu to lawyerRongyuRecyclerAdapter, which is why the honours show up. When the case response arrives, getDataAnli hands the cases to anliAdapter. Nothing ever builds that adapter or attaches a RecyclerView for it, so the cases have nowhere to go. Depending on how getDataAnli handles a missing adapter, it either drops the data or crashes. Either way the list stays empty.

I'll create the case list inside initListView, next to the honour list. I'll find the view by R.id.mRecyclerView, give it a vertical LinearLayoutManager, and attach a new AllAnliRecyclerAdapter(context, 0). Because initListView already runs before getBaseThread and getAnliThead, the adapter exists before any response comes back. I'll extend the ordering comment to say this. I still need to check what the second constructor argument means in AllAnliRecyclerAdapter. Paging through BGA refresh should keep appending to the same adapter. The test should sign in, create a mediator and a case, open the detail screen with that id, and wait until the case title appears.